Click rate-limiting is scattered across several helpers: ClickIntervalUtil, ClickThrottle, ClickGuard and an appbase ClickUtils. Their method names differ, so the game result, recharge and recommend-game screens throttle taps in different ways. These call sites should move to one shared base utility with consistent naming, so duplicate-tap protection is easy to find and maintain.

In GameResultPagerWithGallery the click handler hides the bubble text. It then asks ClickIntervalUtil.canClick with the key "game_result_click_both" and 500 ms, and returns early if the tap is throttled. GameResultPager guards both of its buttons with the same key through ClickThrottle. So the two pagers reach one logical limit through different helpers, and I can't be sure without checking that those helpers share state. Moving everything to com.yy.base.utils.ClickUtils fixes that. The keyed-interval form becomes isClickAllowed(key, interval), and the key-only form becomes canClick(key).

Here I swap the import and call isClickAllowed with the same key and 500 ms. The hide-before-throttle order stays as it is. The old utilities may become unused, and that still needs a check. A test should pin down three things: a second click within 500 ms under the shared key is dropped, the bubble is hidden anyway, and a click after the interval goes through.